Parts of ActivityLifecycleDelegate carry temporary locals that are used exactly once: the extras key set, the URI's query parameter names, and the hide-ad flag in onWindowFocusChanged. These add noise and force an extra import for Set. The code should read more directly, with no change in behaviour: same parameters collected, same logging, same focus condition for showing the hide-ad content.

Right now the intent-handling code stores extras.keySet() in a Set<String> called keysSet and loops over it. It does the same with data.getQueryParameterNames() in a local called keys. onWindowFocusChanged reads AdSettings.getInstance().getHideAdFlag() into an int, then checks that it is not 1 and that hasFocus is true. Each of these locals is read only once. I can put the call straight into the enhanced-for header or the if condition, and the meaning stays the same. Once neither loop names the Set type, the java.util.Set import goes unused and comes out. HashMap is still used for params, so its import stays.

One thing to check is evaluation order. In the focus handler the flag is already read before hasFocus is looked at, and inlining keeps that order, so getHideAdFlag is still called even when focus is lost. The loops call keySet and getQueryParameterNames once each, as they do now. The existing null checks on extras and data still guard those calls. The loop bodies, including the logging and the valueObj null handling, stay as they are. No other code refers to these locals. A test should check that extras and query parameters still end up in params with the same keys and values. It should also check that showHideAd fires only when the flag is not 1 and the window has focus.